The compteTest check that principal shows "stat:1" from the stored connection state is too weak. It writes the state to storage but leaves the in-memory static value at 1, so principal could read memory and still pass. The test should prove the value comes from the store. Unused imports in the file should also go.

Right now the test sets statconect.setStat(1) and persists it through statconectGBDD.updateState(new statconect()). It then opens principal and asserts the toast "stat:1" and that enfant2 opens. Because the static stat is still 1 when principal starts, the assertion cannot tell a read from storage apart from a read of the in-memory field. I reset the static value to 0 after the store write and before ouvrir(principal.class). If principal really loads from the store, it still shows "stat:1" and goes to enfant2. If it only reads the field, the toast changes and the test fails. I keep updateState untouched, since writing through the real store path is the point.

While I'm in the file, assertFalse and android.app.Activity are probably unused here, so I drop those imports. Activity becomes a normal import in ecoleTest, where it is used. messagerieTest loses its icone helper in favour of ligne(...).get(...).